Several data-binding classes set input types on their text fields using raw integers such as 3, 2, 33 and 113, with comments explaining what each number means. Readers have to decode these. Each one should read as the named Android input-type it stands for, with keyboard behaviour left exactly as it is.

In AddPhoneNumberFuelBindingImpl, when dirty flag 0x100 is set and the build SDK is at least 3, inputPhoneNumber gets setInputType(3). A comment above it names it as InputType.TYPE_CLASS_PHONE. The number and the comment can drift apart, and the comment is the only thing telling a reader what 3 means. I'll import android.text.InputType and pass TYPE_CLASS_PHONE directly, then drop the comment because the name now says it. That is better than keeping the literal and polishing the comment. The constant has the same value, so behaviour does not change, and the call to setPhoneNumberMaxLength stays as it is.

The same raw numbers appear in sibling bindings. The forgot-password email field uses 0x21, and the combine-accounts lookup uses 33 or 3. The sign-up and profile postal-code fields use 2 or 113, the post-Facebook one uses 2, and 113 needs the text class combined with the postal-address variation. A test should check that each field still reports the same getInputType() value as before.